Our list screens mishandle quick succession. When someone taps one filter and then another, or types a search over an earlier one, a slow answer to the earlier request can land last and overwrite the newer results. Each screen should keep showing the answer to the most recent filter or search.

Today the sales list, and probably the purchases, expenses and report lists too, starts its own request on each filter, and whichever answer arrives last fills the list. The old helper comment in the expenses test said as much. So if "⏳ Unpaid" is tapped and "💳 Partial" right after, an unpaid answer held up for 1,500 ms would replace the partial rows. The fix belongs in the screens' loading code, which still needs a look: each list should drop any answer that is not for its newest query, rather than just waiting until requests settle.

In the sales filter test I delay only requests containing "payment_status=unpaid", tap Unpaid then Partial, and let 2,500 ms of real time pass with the looper running. That uses a shared runFor helper, since waitUntil would pass before the late answer lands. Then SO-000003 must still be shown. The other list tests get the same check.